Two helpers in CheckFileUtil read a project's properties file from src/main/resources/ but never close the stream they open, so repeated checks leak file handles. Separately, the expression comparison understands NOTBLANK but not BLANK, so a rule that expects an empty value always evaluates to false. Both should behave correctly.

The two methods that look up a config name in a properties file under the project path follow the same pattern. They declare an InputStream, open a FileInputStream inside a try, and load the Properties from it. Nothing closes that stream. The simplest fix that keeps the existing catch handling is to move the stream into a try-with-resources header. Then it is closed whether props.load succeeds or throws, and isExist or result are set as before. I'll drop the separate declaration, since the variable is only used inside the block. The catch clauses stay as they are; they probably still need a look to confirm they catch IOException.

In the expression evaluation, an unknown expression falls through to return false. BLANK is likely an ExpressionEnum value already, but it currently lands in that fallthrough. I'll add a branch next to NOTBLANK that returns CheckStringUtil.isEmpty(comparedValue), the mirror of NOTBLANK. A test should check that BLANK is true for null or empty values and false for non-empty ones.